Making a fresh row object and copying an entity's property values into a new instance are each coded by hand in several places. The table action helper has its own reflective constructor call and a property-by-property copy, the entity form controller repeats both in onOK, and the entity reader does the same construction again. These copies report a failed construction differently, and each has its own copy loop. I want one shared way to create an empty entity and one to copy an entity, optionally leaving some properties out, so that every caller behaves the same.

Right now EntitySelectBuilder.read builds the row itself through getDeclaredConstructor().newInstance(). It wraps any ReflectiveOperationException in an IllegalArgumentException that names the class, and the column loop sits inside that same try. JInvTableActionHelper has a private newRow that throws a bare IllegalStateException. Its copy method walks EntitySelectBuilder.properties, skipping properties whose DBReturningValue is set for insert. JInvFXEntityController.onOK does its own unchecked cast, newInstance and full copy. That makes three constructors and two copy loops.

I'll pull construction out into a public static newRow on EntitySelectBuilder and keep the IllegalArgumentException with the class name, since that message is the most useful of the three. read then calls newRow, and the column loop moves out of the try, because only construction can throw reflectively. Next to it goes a copy(row, Predicate<Property>) that builds a new instance of row.getClass() and sets every property the predicate accepts from the source. A predicate keeps the insert-returning rule with the table helper and out of the builder. Taking the class from the row instead of a Class argument means the unchecked cast lives in one place. One behavioural shift is that callers that used to get IllegalStateException now get IllegalArgumentException, which is probably fine but should be checked. The table helper still returns null when there is no current row.

Tests should pin down three things. copy with p -> true reproduces all property values. copy with a filter leaves the rejected properties at their constructor defaults. newRow on a class with no no-arg constructor throws IllegalArgumentException with the class name in the message.